CounterView's ButterKnife annotations (@BindView, @OnClick) carry no view ids, so nothing ties the minus button, the edit field or the plus button to their views. Its styleable attributes are also read through a ResourceIds.StyleableAttrs holder instead of the module's generated R class. Other custom views in the module have the same problem. I want these widgets to reference the real R ids and styleables, so that binding and click handling work and the attribute arrays match the resources actually compiled.

CounterView declares mMinusBtn, mEditText and mAdditionBtn with a bare @BindView, and onClickMinusBtn and onClickAddBtn with a bare @OnClick. Without an id, ButterKnife has no way to find the target view. The constructor passes ResourceIds.StyleableAttrs.CounterView to obtainStyledAttributes, and that holder is a separate indirection from the com.telbenex.android.R class the file already imports. I will point each binding at its layout id: R.id.minus_btn, R.id.edit and R.id.addition_btn. Each click handler gets the id of its button. I will read attributes from R.styleable.CounterView and drop the ResourceIds import. I considered keeping a wrapper class for the ids, but that still leaves the annotations without ids and adds one more thing to keep in sync. R is already imported, so using it directly is simplest.

The constructor reads the compact-layout flag with the literal index 0 rather than a named R.styleable constant. I will leave that index as it is and check that index 0 of the CounterView styleable really is that boolean. ExpandableTextView, PriceTextView and ProductItem get the same treatment, and their ResourceIds or AppResource lookups become R.styleable, R.id, R.color and R.drawable. The ids used in the annotations must exist in each view's layout XML, which I still need to check. A test should inflate CounterView and check that the fields are non-null and that the minus and plus buttons change the value.